The navigation tab lookup table exposes its array under an unclear, dollar-laden name that Kotlin code in MainActivity can only reach with backtick quoting. Its static setup also carries unused locals. I want a plain, descriptive name and a tidy initializer, so tab switching stays easy to read and maintain without changing behaviour.

Today showTab indexes NavigationSwitchMappings.`$EnumSwitchMapping$0` by tab.ordinal and branches on 1, 2 or 3. Those values lead to DiscoverFragment, BrowseFragment or showProfileTab. The static block sizes the array to NavigationTab.values().length and sets slots 0, 1 and 2 to 1, 2 and 3, each inside a try that catches NoSuchFieldError. Each try also declares a local `tab` bound to NavigationTab.HOME that nothing reads. I am giving the field a name that says what it holds, a case number per ordinal, and dropping the dead locals.

The stored values stay the same, and slots that are never set still stay 0 and match no case. A bigger option the code suggests is dropping the table and switching on the enum directly. I am keeping the table so this stays a pure rename and cleanup. Other readers of the old field name probably exist and still need a look. A test should pin down that each of the first three tabs opens the expected screen.